The hotspot connect-success path and its sibling listeners call OfflinePlayerControl helpers through opaque numbered names such as access$2900 and access$3500. Nobody can tell what these steps do without tracing them. The calls should read by purpose, with behaviour unchanged.

Inside its try block, ConnectSuccessTask shows the success toast and calls access$2900. It then sets filterText to the SSID, removes and re-posts scanRunnable, and calls updateView. For secured networks it also calls access$3500. Any exception is only logged. The numbered names hide what happens. From their bodies, access$2900 clears the connecting state and access$3500 uploads the schedule. I'm renaming them resetConnecting and uploadSchedule on OfflinePlayerControl. The comment that mentions access$3500 has to change with the call, or it will point at a name that no longer exists.

I could add well-named wrappers and keep the old methods, but that leaves two names for each step. So I rename everywhere instead. That covers PasswordConfirmListener and DialogDismissListener with its javadoc. It also covers ScanResultUpdateTask (showScanResults), ProgressUpdateRunnable (getProgressFormat, toDisplayUnit) and the matching UpdateDeviceContent helpers, plus any remaining callers, which still need a search. The order inside the try block and the secured condition must stay as they are. A test should check two things on success: resetConnecting runs before filterText is set, and uploadSchedule runs only when secured is true.